The wifi callback calls its value "rssi", but it is really a strength from 0 to 100, not a dBm reading. The parameter, its docs, the listener's local variable and the wifi icon test should all describe it as strength, so readers stop misreading the ranges.

Today WifiCallback.updateWifi and showWifiText take an argument named rssi, and the interface doc calls it a strength from 0 to 100. WifiStatusListener maps it to a drawable index held in a local named resId. Below 20, including negative values, the index stays 0. From 20 to 49 it is 1, from 50 to 74 it is 2, and from 75 up it is 3. The index is then turned into a real id through getIdentifier. Both names mislead. "rssi" suggests negative dBm values, and "resId" suggests a resource id, though the real id is the separate identifier. I rename the parameter to strength everywhere and the local to level, and I leave the mapping logic and thresholds exactly as they are.

Only names change, so callers pass positional arguments and should be unaffected. Other implementers of the interface probably need the same rename, and I'll check them. In the wifi test I rename the rssiIcon table to strengthIcon and change the assertion message to "strength". The boundary pairs stay as they are and keep pinning -5 and 19 to 0, 20 and 49 to 1, 50 and 74 to 2, and 75 and 100 to 3.